When a user taps a push notification while the app is not running, the tap only lands them on the home screen. The product or page the push points to never opens, and the push is probably never recorded as opened. The tap should bring the user through home to the push's actual target, for example the product details for the product the push names, and count the message as opened. Otherwise cold-start pushes lead nowhere.

The notification built by GIntentService for a cold start targets HomeActivity and carries the payload in the push extra. HomeActivity.getAdData, which runs once from initViews after the views are bound, reads only the adMessage extra and hands it to JumpToUtils. Nothing reads the push extra, so the payload is dropped and the user just sees home. The current test encodes this: it builds HomeActivity from the tapped intent and waits for home content ("午间限时抢购").

I want the push handling to stay in one place. PushBlankActivity is the push activity, and I expect it already parses the payload, routes to the target and records the open in CouponMessageState. That is worth confirming. So rather than copying that logic into HomeActivity or routing through JumpToUtils, getAdData reads Constants.EXTRA_PUSH and, when it is set, starts PushBlankActivity with the same string. Home still opens first, so back navigation returns to it. Because the ad check comes first and the push check is separate, an intent carrying both extras triggers both. The test should pin down the whole chain. The tapped intent targets HomeActivity. Setting Home up starts PushBlankActivity. Setting that up starts ProductDetailsActivity with productSysNo 1007 from the payload. Finally, CouponMessageState.opened(7002) reaches 1.